In the reward dialog, the rolling-number animation never stops checking after all four digits land. The periodic check keeps re-posting itself to the main thread even once the roll has settled and the buttons are back. It also keeps running after the dialog is closed. It should stop as soon as the roll finishes, and nothing from the dialog should stay queued once it is dismissed.

When a roll starts, the code creates a local `Handler` and uses `postDelayed` to schedule a 2 s spin. After that it builds a `Runnable` that checks every second whether `stoped1` through `stoped4` are all set. In the branch where they are all true, it hides `rlRolling`, resets the flags and shows `btnExchange` and `btnReward`, but it also calls `handler.postDelayed(this, 1000)` again. So the check never ends. Each press of `btnExchange` probably starts another roll, which adds another loop that spins forever. None of these posts are removed when the fragment's view goes away, so they also outlive the dialog and touch views that are gone.

I will drop the re-post from the settled branch so the loop ends once all four digits stop, and keep the re-post in the else branch so it still polls. Stopping the loop alone is not enough, because the dialog can be closed in the middle of a roll, leaving the 2 s delay or a pending check queued. To handle that, I will move the `Handler` into a field shared by every roll and call `removeCallbacksAndMessages(null)` in `onDestroyView`, which clears everything at once. A test should run two rolls in a row, close the dialog, let time pass, and then assert that no message from the fragment's inner classes is still waiting on the main looper.